Every Robolectric test class that needs the API stub server copies the same pair of setUp/tearDown methods calling AppTestSupport.startServer and stopServer. That boilerplate is repeated across many classes and is easy to get subtly wrong. I want one shared way for a test class to declare "run the stub server around each test."

Today SettingActivityTest, and the other server-backed test classes such as MainActivityRatingTest, AdsTest, AppStartTest and the fragment tests, each declare an @Before that calls AppTestSupport.startServer() (which throws Exception) and an @After that calls stopServer(). The logic is identical everywhere, so it belongs in AppTestSupport as a reusable JUnit rule. I'll add a static factory there that returns an ExternalResource whose before() starts the server and whose after() stops it. Each class then holds it in a public final @Rule field.

I'm choosing a plain @Rule, not @ClassRule, because the current methods restart the server for every test method, and I want to keep that isolation. For the same reason startServer stays the call that sets the api.base.url property. ExternalResource runs after() even when a test fails, which matches @After. The org.junit.After and Before imports go away in every class and are replaced by Rule and ExternalResource. The existing tests themselves act as the check: they should still reach the server the same way they do now.